The paywall's background video caching passes only a local file path to the download queue, so the queue never knows which remote URL to fetch. The top video should actually download into the external storage directory, so later visits can play it from local storage.

Right now, if the cached file is missing, VipPayV2Activity builds a local path from externalDir and FileUtils2.getFileNameWithoutQuery of the BackendUrl-wrapped video URL. It hands only that path to CacheDownloadQueue.instance.enqueue, then streams the same URL into videoView. The queue gets a destination but no source, so it probably cannot fetch anything. I am changing enqueue to take the source URL as well as the target path. That keeps one entry point instead of having the queue work the URL back out from a file name it can't reverse. The old single-argument enqueue signature goes away, so VipPayActivity, which does the same thing with downloadDir, has to change too. Any other caller of enqueue still needs a look.

The URL passed in must be the same BackendUrl.url(...) value used to build the file name and to set the video path. That keeps the cached name and the streamed source in agreement. The lazy creation of CacheDownloadQueue.instance and the surrounding exception handling stay as they are. A test should check that enqueue gets the remote URL and the expected local path. It should also check that the file ends up at that path, so a later visit can use the local copy.